The factory that builds the client transactions presenter for top-up no longer matches the presenter's constructor. The presenter has renamed its parameters, but the factory still passes arguments under the old names (balance, userProfileUseCase, paymentMethodsUseCase, uiScope and others), so the DI wiring no longer lines up. Its doc comment is also misleading: it says uiScope is created fresh on every call, when the factory actually passes the default dispatcher. The factory should construct the presenter again with the same dependencies, and the comment should describe what the factory really does.

TopUpFlowFactory.invoke builds a ClientTransactionsPresenter with named arguments. It takes balance from params, passes f1_2.Default as the last argument, and resolves everything else through di.directDI.Instance, using a type key plus a class. The presenter's parameters are now called initialBalance, getUserBalanceUseCase, userBalanceDao, transactionsSourceFactory, analytics, userDao, getTransactionReceiptUseCase, fileSystem and m, but the factory still passes balance, userProfileUseCase, paymentMethodsUseCase, pagerFactory, eventConsumer, userStore, transactionReceiptUseCase, fileStorage and uiScope. Kotlin matches named arguments by name, so these no longer resolve. Only deps and getUserUseCase still match.

The fix is to rename the arguments only. Each argument keeps its type key and resolved class, so the binding it uses stays the same. BalanceStore goes to userBalanceDao, EventConsumer to analytics, UserStore to userDao, FileStorage to fileSystem, and the last parameter, m, still gets f1_2.Default. I could switch to positional arguments so the names can't drift again. I'd rather keep named arguments, because with ten or more parameters and several of them being use cases, positional order is easy to get wrong silently, and a name mismatch at least fails to compile. The new names also fit their types better, so the old comment warning that names differ from the resolved types no longer applies. I'm replacing it with a short note: only balance comes from params, everything else comes from the container, and the work context is the default dispatcher. The old claim that uiScope is "created fresh" was wrong anyway, since a shared dispatcher is passed in.

This is not limited to one factory. RespondFactory, the PhotoUploadComponentBuilder binding, the RetryLocalOfferCreationUseCase factory, the AccountStateStore factory and the profile factory's DetachGoogle reference have drifted from their constructors in the same way. Other factories probably need checking too. Their comments may also describe old parameter names that no longer exist.

A test should resolve ClientTransactionsPresenter through the container with real or fake bindings for every key. It should check that the presenter's initial balance equals params.balance, and that each dependency is the instance bound under its key, especially userBalanceDao receiving the BalanceStore. At minimum, the DI module has to compile and produce a presenter without a resolution error.